The banner's boolean flag has a different name at every layer: `enable`, `isSdk`, `bannerShow`, `showPrivacyDialog` and `isOffset`. One comment even says it controls the privacy dialog. Ad listener callbacks also use opaque parameter names such as `i`, `s`, `o` and `z`. I want one clear name for the banner flag and readable callback parameters, with no change in behaviour, so the code stops misleading whoever reads it next.

In `BannerLoadUtils.loadBanner` the flag is called `isOffset`, while the interface and the implementations along the Unity path call the same value `enable`, `isSdk`, `bannerShow` or `showPrivacyDialog`. The comment in `UnityAdImpl` claims the caller decides whether the privacy dialog may show, which no longer matches what the value is for. Because the flag decides whether the banner sits at the top, I'm naming it `showOnTop` everywhere on that path: the `IUnityAdInterface` declarations, `UnityAdImpl`, `UnityGameActivity` and this helper. I'm also rewriting the misleading comment. Inside `loadBanner` I'm renaming the container local to `bannerContainer`, and the listener overrides get `code`/`msg` and `data` in place of `i`/`s` and `o`. The matching `onAdError`, `onAdStatus`, `onRewardVerify` and `sendMessage` overrides in `WithdrawViewModel`, the other listener proxies and `UnityProvider` get the same treatment.

This is a rename only. The UI-thread posting, the 300:45 height calculation and the `mBannerLoad` updates stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to those names. So I still need to check that every override and any named-argument caller follows the interface. A build plus the existing tests should confirm that nothing else moved.